Several test classes each contain their own copy of the code that fetches an OPDS feed through the document manager and waits for the completion. The copies differ in timeout, in failure message, and in whether they keep the count of new editions. I want one shared way to fetch a feed in tests, so the fetch behaves the same in every test.

In StoreTest's setup, the feed fetch calls addDocumentsFromOPDSFeedURL with download false. It flips a boolean in the completion, then asserts that host.runUntil(10, …) sees the flag. PromoSlotsManagerTest, GarbageCollectorTest and DocumentManagerTest each have their own version of this. Their timeouts are 10, 20 or 60 seconds, and only DocumentManagerTest keeps the Integer count the completion passes. Because the copies have drifted apart, the same feed fetch can pass in one class and time out in another.

I'll put a static fetchFeed(host, url, download) on StandinApp, because the tests already share it as the app harness. It keeps the count and waits up to 20 seconds for the completion. If the completion never runs, it throws an AssertionError that names the feed URL, which tells me more than a bare assertTrue. StoreTest then calls the helper with a java.net.URL built from the server port and can drop the URLUtils import. Its setup waits up to 20 seconds instead of 10, but a fetch that fails still fails the test. Its setup already declares a checked exception, probably, so the URL constructor should compile, but I need to check. GarbageCollectorTest still has to wait separately for its downloads to finish. The tests that call the helper should show that setup still resolves the paid edition by its UUID.